The auth gate test captures the auth centre's ID-card status row before navigating into real-name verification, then waits for that captured row to read "已认证". When the auth centre comes back its view is made again, so the old row never updates and the wait fails. The test should check the row of the auth centre's current view.

The test takes `tv_idcard` from `auth.requireView()` up front and keeps that TextView. It then opens `RealNameAuthPage`, submits the ID number and waits on the kept reference. When the auth centre page comes back into view its view is probably made again. The new state lands on a fresh TextView, and the kept one is detached and keeps its old text. The wait on it can never succeed. The logic under test is fine; the test is holding a view that is no longer on screen.

I'll drop the early capture and do the lookup inside the `waitFor` lambda, through `auth.view`, with null-safe calls all the way down. That way each poll reads whatever view currently exists and tolerates the moment when none is attached. Keeping the `auth` page reference is fine, since the page object itself outlives its views. The final `nameAuth` assertion stays as it is. The test now checks that the row shown after returning reads the new state.